The phone-upgrade fragment in the ui5 "ae" login screens is hard to read and easy to misuse. Several of its view-callback overrides use parameter names that do not match what the caller passes. For example, accountCancel calls its arguments url, token, userName, and sendCodeSuccess calls its argument errorStr. The storage-permission check and request also use a hand-typed permission string. I'd like the names in this fragment to match the shared view contract and the sibling fragments, and the permission to be referenced in the standard platform way. App behaviour should not change.

Right now bindMac in this fragment checks and requests storage access by spelling out "android.permission.WRITE_EXTERNAL_STORAGE" twice. It uses request code 32, and the comment says that code must match onRequestPermissionsResult. The callback overrides carry names that mislead. onPasswordWrong takes errorStr, loadCaptcha takes bitmap even though it gets a byte array, and accountCancel declares (url, token, userName). undoCancelSucceed takes userName, sendCodeSuccess and onAnnouncement take errorStr, and bindSucceed starts with thirdPlate. Most of these bodies are empty, but anyone who fills one in later would trust those names and pass the wrong value along.

The cause is probably that the names drifted away from the presenter contract. The sibling IndexFragment and EnterPhonePasswordFragment overrides I'm touching use accountCancel(userId, msg, token) and onAnnouncement(msg). So I'll align this file the same way: msg for the message callbacks, bytes for the captcha, phone for sendCodeSuccess, and userId as the first bindSucceed argument. The second and third arguments of bindSucceed already read as phoneAccount and password, and the body already stores phoneAccount into MacBindInfo, so only the first name needs to change. Renaming parameters cannot change behaviour, because Java binds arguments by position. It is purely a readability fix, and the same goes for the sibling fragments.

For the permission, I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so the check, the request and the isPrivateUUID short-circuit all behave as before. The request code stays 32. I don't want a custom constant because the platform already provides one, and the other fragments in this change that check this permission switch to the same constant.

Everything else in the file stays the same. The TimerCount countdown in sendCodeSuccess and the loginAnnouncement call in onAnnouncement are untouched, and so is the MacBindInfo saving in bindSucceed. A test should confirm that bindMac still requests WRITE_EXTERNAL_STORAGE with code 32 when there is no bind info, no private UUID and no permission. It should also confirm that bindSucceed still saves a MacBindInfo built from the second argument and marked as bound. Beyond that, compiling against the contract is the real check.